The shared loading dialog class in kkcommon.widget is called LoadingDialog2, a name that says nothing about what it is. Every screen that shows a progress or loading spinner refers to it by that name. The dialog should get a descriptive name that all callers use consistently, so readers can tell what it does without opening it. Behaviour must stay the same.

RoomSharePop keeps a LoadingDialog2 field named progressDialog. In showUploadProgress it first calls hideUploadProgress so that only one dialog is ever open. It then builds a new dialog, sets the uploading message and blocks touch-outside cancel. Its cancel listener probably feeds the uploadCancelled flag. The same type is used in many other places: AlipayPluginHelper, WithdrawCashActivity, BindActivity, BasePayView (as a protected field that subclasses may touch), UserLogin, ForgotPassWordActivity, SignActivity, VerifyIdCardActivity, and probably more. The "2" suffix gives no hint of its purpose.

I'm renaming the class to LoadingProgressDialog and updating each import, field type and constructor call. Keeping LoadingDialog2 as a deprecated subclass alias would leave two names for a while, which is the confusion I want to remove, so I change every reference at once. The rename only works if LoadingProgressDialog exposes the same constructor taking a Context and the same setMessage, setCanceledOnTouchOutside, setCancelable and setOnCancelListener calls. I still need to check for layout XML, reflection or ProGuard rules that name the old class. There is nothing new to test beyond confirming that every module compiles and that the upload, login and pay dialogs still appear and cancel as before.